The save and share code, along with several related classes, passes Android framework values as bare literals. Examples are the preferences mode 0, the storage state string "mounted", and intent actions and extras spelled out as "android.intent.action.SEND" and similar strings. These are hard to read and easy to mistype, and nothing ties them to the platform's own definitions. The code should use the framework's named constants so readers can see what each value means at a glance. Behaviour must stay exactly the same.

In this thread, run() reads the format from getSharedPreferences(packageName, 0). It checks external storage by comparing the storage state against the literal "mounted". After writing the file it broadcasts an intent built from the raw action string for the media scanner. For sharing it builds a SEND intent and fills the subject, text and stream extras using raw "android.intent.extra.*" keys. Each literal has the same value as a framework constant: Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, and Intent.EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Swapping in those names changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos.

I am not going to introduce local constants or a helper class for these values. The framework already names them, and a second layer of names would just drift. This file needs one new import, android.content.Context, because MODE_PRIVATE is referenced through the class and this is a Thread, not a Context subclass. The remaining literals stay as they are: the format value 2, the "image/jpeg"/"image/png" types, the "file://" URI prefix and the chooser title. They are either app values or have no clearer named form.

The same cleanup belongs in the sibling save thread, the settings activity with its window flags, feature ids and getPackageInfo flag, the entry activity's storage check, the open-app listener and the toast durations in the message handler, so the codebase stays consistent. A test only needs to confirm that the saved file, the scan broadcast and the share intent's action and extras are unchanged, and that the preference lookups still read the same file and keys.